The byte count reported by TrackingInputStream comes out one too low when the counter starts out as -1 rather than zero. It then reads -1 until data arrives and undercounts by one after every read. The first successful read should count from zero, so metrics show the true number of bytes consumed from the stream.

Each read path (the single-byte read, the array reads, and the skip-like path that also updates endTime) either handles end of stream, where every path except the endTime one marks metrics complete, or adds the returned count to bytesRead and pushes it to metrics with setBytesRead. The adding is naive: this.bytesRead + 1 or bytesRead += result. The -1 is probably a "nothing read yet" sentinel, either the initial value or set elsewhere. When it is present, the first addition starts from -1, so every later total is off by one. After a one-byte read, for example, the count is 0.

I'll leave the sentinel alone, since other code may rely on -1 meaning "untouched". Instead I'll treat -1 as 0 at each place that accumulates. The same expression goes in all four spots so the paths stay consistent.

A test should pin down a few cases. A fresh stream reading one byte reports 1. A bulk read of n bytes reports n. Mixed single and bulk reads sum exactly. The end-of-stream branch remains unchanged and still calls complete where it did before.